Applying a filter such as the home tab's age range should reload the user list right away, as a pull-to-refresh does. Today the programmatic refresh in IRecyclerView may not reliably start that reload when asked, so after filtering the list can still show users outside the chosen range. The list should reset to the first page and reload with only matching users.

Right now a pull runs an inline listener that sets page to 1, sets refreshingNow, clears the no-more-data flag and calls onRefresh. autoRefresh() only calls refreshLayout.autoRefresh(). That leaves the reload to the refresh layout, which probably starts the header animation and fires the listener later, or possibly not at all in some states. Callers such as the age filter therefore cannot count on the list resetting and reloading when they call it. I want autoRefresh() to do exactly what a pull does, at the moment it is called.

I'll move the listener body into a private refresh() method, and the pull listener will call it. autoRefresh() will call refreshLayout.autoRefreshAnimationOnly() to show the header and then call refresh() itself. I use the animation-only variant so the layout does not also fire the listener, which would run onRefresh twice. Calling onRefresh directly is not enough, because page and the no-more-data flag still need resetting. I still need to check that finishRefresh() closes a header started this way. A test should apply an age range through the filter and assert that the reloaded list contains only users inside it.